The activity tests simulate each frame by drawing the whole window into a freshly allocated full-size ARGB bitmap. That is wasteful: the tests only need the view hierarchy's draw pass to run, not its pixels. The frame simulation should exercise drawing without allocating a bitmap every frame. The unused return value of the test launch helper should also go.

Right now frames() runs, by default, 30 times per launch. Each time it idles the main looper by 16 ms and then draws the decor view into a Canvas backed by Bitmap.createBitmap at root.width by root.height in ARGB_8888. The point of that draw is the host's side of a frame, as the comment says: drawing, then reporting a scroll change via dispatchOnScrollChanged. Nothing ever reads the pixels. Allocating a full-window bitmap per frame is needless memory churn. It also probably fails outright if the decor view measures to zero width or height, since a bitmap can't be created at a zero size.

A recording canvas from Picture().beginRecording(width, height) still drives the whole draw traversal, so onDraw and any scroll or invalidation side effects still happen. It allocates no pixel buffer, and that lets me drop the Bitmap and Canvas imports in favor of Picture. I considered reusing one bitmap across frames, but the window size could change, and a bitmap still holds pixels nobody wants. While I'm here, launch() returns activity, but callers probably read the activity property instead. I still need to check that no caller uses the return value before making the function return Unit. The existing tests should pass unchanged, because the scroll-reporting logic stays the same.